The group-invite screen wires its single followed-users fragment into the ViewPager through a hand-written anonymous FragmentPagerAdapter. The same boilerplate is repeated across several activities. This screen should use the project's shared lazy-loading pager adapter, so paging and lazy-load behaviour are consistent everywhere.

Right now FindConversationGroupActionActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem ignores the position and returns followedFragment, and getCount returns 1. Other activities carry nearly identical anonymous adapters, sometimes with page titles added. The lazy-load library already has FragmentLazyPagerAdapter, which takes a fragment list and a title list. I'm moving all of these screens onto it rather than pulling out yet another local helper class. That keeps a single implementation and lets the lazy-load lifecycle handling apply uniformly. I still need to check how it treats resume behaviour compared with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

For this screen I pass Collections.singletonList(followedFragment) and an empty title list, because the old adapter never overrode getPageTitle. The adapter probably has to cope with an empty title list without indexing into it; that needs a check. After the switch, the Fragment and FragmentPagerAdapter imports are no longer used here. A test should confirm the pager still shows exactly one page, holding followedFragment, and that selecting and deselecting users still updates selectedIds before submit.